With the reload_ad_view preference on, the banner logic ignores Facebook banners. When a Facebook banner is showing, the activity still treats itself as having no banner view. Replacing a banner also leaves the previous AdMob or Facebook view alive. Reloads should honour whichever network's banner exists, and old banner views should be released so they do not leak.

Today, when reload_ad_view is true, loadBannerAd asks for a new banner whenever mAdmobAdView is null or isAdloaded is false. The comment frames this as "no Google view". A user who received a Facebook banner has a non-null mFbAdView but a null mAdmobAdView, so the check still counts as "no banner" and keeps requesting. The fix is to count a banner as present when either mAdmobAdView or mFbAdView exists, and to keep the !isAdloaded escape. I'll reword the comment to say "banner" rather than "Google".

Separately, the AdMob path assigns a new AdView to mAdmobAdView without destroying the old one. The Facebook path likewise builds a new mFbAdView, including on the isRetry fallback, without destroying the previous one. I'll call destroy() on the existing view, null-guarded, right before each new view is created. The retry case matters here, because each retry would otherwise orphan a Facebook view. A test should check that with only a Facebook banner loaded, no new request fires. It should also check that repeated loads leave only one live view per network.